TimelineFilterInput and its sibling input types in the network type package build their optional fields on an OptionalInput/AbsentOptional pair. That pair is imported from packages that differ between files (graphql, api, l2). The inputs should use Apollo's Optional type, so every input class behaves the same way and works with the Apollo client.

Today TimelineFilterInput gives its five fields (dateTimeEnd, dateTimeStart, ids, types, statuses) the type OptionalInput and a default of AbsentOptional, imported from graphql. That lets a caller set only the filters it needs. The same idea exists in the other input classes, but their imports point at different packages depending on the file. I want a single definition: com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. It expresses the same absent versus present-null distinction, and it is the type Apollo's generated operations probably expect. I am not writing an adapter around the old type, because that would keep the split.

The generic parameters stay exactly as they are. ids stays a non-null List<String>, and types and statuses stay nullable lists, so nullability semantics do not shift. The KDoc wording changes to match. Call sites that build these inputs with the old type probably need a look. A test should confirm that a default TimelineFilterInput() has every field equal to Optional.Absent, and that Optional.Present(null) is kept distinct from Optional.Absent.